The masked password text leaks the real characters in some cases. Anything that takes a slice of the transformed text, or turns it into a plain string, gets the underlying password instead of circles. Every view of the masked text should show only circles and keep the true length.

MaskedSequence wraps the real text and, going by the class comment, reports its true length so cursor and selection offsets line up. But subSequence hands back the raw slice of the wrapped sequence, and toString is not overridden. Whatever asks for a range of the displayed text or its string form, probably layout, accessibility or copy code, gets the actual characters. So the mask only holds for per-character reads.

I'll have subSequence wrap its slice in a new MaskedSequence. That keeps slices masked and lets start and end be checked by the wrapped sequence as before. I'll override toString to build a string of length() copies of '\u25CF', using Arrays.fill on a char array. That matches the circle the class comment describes, and an empty input gives an empty string. A test should check that toString and subSequence(...).toString() contain only circles, with lengths equal to the source text and the requested range.